The miscellaneous calculator tests fill fields in a way no real user can: they set text without ever tapping into the field first. Any screen behaviour that depends on which field has focus goes unchecked. There is also no test that the time-difference screen gives a zero duration when it is calculated straight after opening with its prefilled current time.

Right now the shared `fill` helper loops over the ids and calls `setText` on each field, then clicks the button and idles the main looper. A real user always taps a field before typing, so the field gains focus first. Some calculators probably react to focus, for example by clearing a prefilled value or by tracking the field being edited. The current helper skips that path entirely, so the tests can pass while the real flow is broken. I'll make `fill` call `requestFocus()` on each field before `setText`, in the same order, and update its doc comment to match. That is the smallest change that mirrors a tap. The same helper in the finance tests and the body-mass `calculate` helper get the same treatment so all the suites agree.

I also want to pin down the untouched case. The test builds `MainMiscellaneous_Time`, clicks `calculate_td1` without typing anything, and expects "0 0" across `editText_td5` and `editText_td6`. This relies on both ends being prefilled with the same current time.